When a user posts a comment on a video, the server lists it at the top, so the next page of comments fetched by page number overlaps what the screen already shows. Comments appear twice after loading more. Paging should continue right after what the comment list already holds, including the user's own posted comments.

Right now CommentsPageTask asks RecommendApi.getComments for an offset of page * limit. That assumes the list grows only by whole pages. When the screen inserts a freshly posted comment, the server also has it at the head. Every later item shifts down by one, and the page-based offset re-fetches a comment the list already holds. The list itself, the `into` CommentList, is the real record of how far we have come. So I'll use into.size() as the offset and drop the page field. I'll leave the load signature's page parameter alone for now, because callers probably still pass it. Cleaning those up, or fixing how the screen counts pages, needs a look in the other files.

One edge case: a posted comment that the screen adds to the list but the server never accepts would make us skip one. A test should post a comment, load more, and check that the request offset equals the list size. It should also check that no comment shows up twice across the page boundary.